When a user drags a carousel card, auto-scroll should stop for that item only if that item is actually set to auto-scroll. The timer and the dots progress should reset at that point. Visibility changes should start or stop auto-scroll to match the item's data. Today the decision follows the dots indicator's animation state, which can disagree with the item.

Right now the drag handler checks `view.media.dotsIndicator.shouldAnimateSelectedState`. Only if that is true does it clear `carouselData.shouldAutoScroll`, call `killTimer()` and reset the `progressAnimator`. That ties the decision to view state, not to the data bound to the view. A recycled view can carry an indicator flag left from a previous item, or the flag may not yet reflect the current one. I'll check `view.currentCarouselData?.carouselData?.shouldAutoScroll == true` instead, so the item's own flag is the truth. A null item or null carousel data compares false and does nothing. A second drag after auto-scroll is off also does nothing.

The `CompletelyVisiblePayload` branch should call a view method, `updateAutoScroll(visible)`, instead of just setting a visibility flag. That way the view can resume or pause the timer from the same data flag. The view's item data is now read as `currentCarouselData`, so `ViewActionRunnable`'s `imageBottomRightTag` checks must read that too. Other references to the old `data` name probably need a look. Tests should cover two drags: a drag on an auto-scrolling item clears the flag and kills the timer; a drag on a non-auto-scrolling item leaves everything alone. A visibility toggle should not restart a carousel the user has dragged.